The search mapper code still imports the content-type helper from the old `contenttype` package as `toContentType`. Other files in the module now use the shared `app.utils.contenttype` helper. This selector should use that helper too, so that content-type parsing is uniform and the build does not depend on a stale package.

Right now `SearchResultInterceptorSelector.resolveInterceptor` turns `response.type` into a content type by calling `toContentType(response.tags)`, imported from `contenttype`. It picks the live interceptor when the result is `LIVECHANNEL` or `LIVE_EVENT`; otherwise it falls back to the default. The interceptor files that go with it are moving to `app.utils.contenttype.parseContentType`, called as an extension on the type string with tags. Keeping the old import here would leave two parsing paths, and it would probably break once the old package is gone.

The fix is to swap the import and call `parseContentType` in the same null-safe way. A null type still gives a null content type, which selects the default interceptor, so the existing comment stays true. A test should check that live channels and live events get the EPG interceptor, and that a null type and other types such as MOVIE get the default.